The product UI model and the promo style have moved to plainer property names: the "Value" suffixes are gone, and favourite state is now a property instead of a function. The mappers that turn a promo into horizontal widget data, and a product UI model back into a market product, still use the old names and no longer build. Update them to the current names so both conversions work exactly as before.

Two mappers here read the old names. The first, Promo.toHorizontalWidgetUIData, takes colorHex from style?.primaryColorValue. The second, ProductUIModel.toMarketProductBO, reads productIdValue, imageUrlValue, badgeValue, countTextValue and calls isFavorite() on the labelled receiver. The UI model now exposes imageUrl, badge and countText. The cards already read productUIModel.imageUrl, badge and countText, and isFavorite is a property. So this is a rename in step with the model, and the behaviour has to stay the same. A missing id still becomes an empty-string id. The thumbnail and the at-most-one-entry picURLs list both come from the same image URL, and that list is empty when the URL is null. A null count text still becomes "". Price stays 0.0.

The risk is receiver shadowing inside apply. The old suffixed names could not clash with MarketProductBO members, but the plain names can. The file's own comment says the labelled receiver is there so that ProductUIModel values are read and not same-named members of the product. countText = countText ?: "" is the clearest case. If MarketProductBO has its own countText, the right-hand side reads the product's still-unset field instead of the UI model's. imageUrl and badge need the same check. I keep the labelled form for isFavorite, and I'll look at whether the others need this@toMarketProductBO too.

Other callers of the old names, in files I haven't touched yet, still need a look. A test should build a ProductUIModel with a known id, image URL, badge, count text and favourite flag, then check every field on the resulting MarketProductBO, especially countText and picURLs. It should also check the null cases: the empty id, the empty list and the empty count text.